The hotel city picker crashes whenever the bus call for "hotel/db/get_all_hotel_city" returns nothing, which can happen in the two modes 4129 and 4145. Instead of crashing, the picker should come back with an empty city list. Users should then see an empty list, not a crash.

In both the 4129 and 4145 branches, the code clears cityListItems and casts the result of Bus.callData(null, "hotel/db/get_all_hotel_city") to a HashMap. It then loops over indexLabels and calls get on that map. If the bus returns null, the first get throws a NullPointerException. That can probably happen when no handler is registered or the database is not ready yet. The loop already guards against a null or empty list for a single label, but there is no guard on the map itself.

The smallest fix is a null check on the map right after the call, in each branch, returning the cleared cityListItems at once. Callers already deal with that list, so an empty result needs no new contract. I won't wrap it in try/catch, because that would also hide real errors. A test should stub a null bus result for both case values and check that an empty list comes back without an exception. It should also check that a normal map still fills the list as before.